When a SingleDelegateAdapter's data is replaced with a shorter list, the rows past the new size are never reported as removed. The RecyclerView can end up out of sync with the data, showing stale rows or hitting inconsistency errors. Replacing the data should report every row that disappears.

The replace method returns early for an empty input. Otherwise it clears mDataList (or creates it), adds the new items, and calls notifyItemRangeChanged(0, mDataList.size()). That only covers positions up to the new size. If the old list was longer, the trailing positions vanish silently, and the existing comment admits this. I capture getItemCount() before clearing and compare it with the new size afterwards. If the old count was larger, I call notifyItemRangeRemoved starting at the new size for the difference.

I could switch to notifyDataSetChanged, but that throws away granular animations, and the code already uses range notifications. When the new list is longer, positions past the old count are still reported as changed rather than inserted. I am leaving that case out of this fix. A test should shrink a list and check that a removal range of the correct start and count is reported, and that no removal is reported when the sizes are equal. Also worth a look: whether getItemCount() adds anything beyond mDataList's size.